The splash screen avoids opening the section front twice only through a local "already opened" flag. That flag hides the real problem: more than one completion path can trigger the launch. The section front should open exactly once because the triggers themselves fire once, not because a flag masks a duplicate call.

Right now `openSectionFront` returns early when `opened` is true or the activity is finishing or destroyed. Otherwise it sets `opened` and starts `SectionFrontActivity`, passing along the intent's extras. The flag covers the case where both the load-finished callback and the offline path call in. It also lives only in the instance, so it says nothing about recreation. I would rather make the callers responsible: the section loading should probably report completion exactly once, and the offline branch should not also fire when a load is under way. That code still needs a look and a fix in the other files. Once that holds, the flag is redundant state, and I drop it while keeping the `isFinishing()`/`isDestroyed()` check for late callbacks.

A test should confirm that exactly one `SectionFrontActivity` start happens, both online and offline, including when the load finishes after the offline fallback would otherwise trigger. It should also confirm that a callback arriving after the splash is finishing starts nothing.